The login, registration and logout flows, the start-up check and the tests all reach the app's shared preferences through an unclear helper call, a.r.a_2.a(...). The token and plan should be stored and read through the standard Android default shared preferences, so it is obvious which store every part of the app uses.

Right now LoginResponseHandler gets its SharedPreferences from a.r.a_2.a(loginFragment.n()) and writes "user_access_token" there once the session token is set. It is unclear what that helper resolves to. RegisterSuccessCallback saves "plan" and the token through the same helper. PasswordUpdateLogoutListener removes both keys through it, and FirstActivity reads the token back through it at start-up. Those writers and readers only agree because every one of them calls the same opaque method. I'm going to use PreferenceManager.getDefaultSharedPreferences everywhere. It is the platform's own default store, so anyone reading the code can see where the data lives. I could wrap it in a new helper of our own, but that would bring back the same indirection.

The switch only holds together if every call site changes at once. A token written to one store and read from another would silently drop the login on the next start. So I also need to update RegisterSuccessCallback, the logout listener, FirstActivity, and the test helpers in AccountScreensTest and StartUpTest. The rest of the code still needs a look for remaining uses of a.r.a_2.a. The tests should check that a token seeded through the default preferences brings FirstActivity to MainActivity. They should also check that logging in writes "user_access_token" to the same store.